The land-use-tax declaration screens each reach shared helpers through different names for the same thing. The individual-taxpayer record is fetched as getUserInfo in one fragment, getUser in another and getZrrUser in a third. Null-to-string and amount conversions go through objToStr, toText, objToNumStr, toNumStr or toAmount. The D6666 call is made through invokeServiceForTaxpayer here and invoke elsewhere. This makes the code hard to follow and easy to get wrong. Each of these concepts should have one agreed name used everywhere, and every form must still send exactly the same values as it does today.

This fragment builds the save payload for the land-use-tax declaration and the PDF preview map. For an individual taxpayer (GlobalVar.isZrr()), it takes djxh and nsrmc from GlobalVar.getInstance().getUserInfo(). For anyone else it takes them from getNsrdjxx(). The preferential-relief fields come from phyhMap through WdsbUtils.objToStr, and phjzbl comes through WdsbUtils.objToNumStr and NumberUtils.formatDouble. The request itself goes out through RemoteServiceInvoker.invokeServiceForTaxpayer(true, "D6666", ...) with tranId SWZJ.HXZG.SB.BCCZTDSYSXX.

None of this is broken in itself. The problem is that sibling screens do the same jobs under other names. FcscztdsyshbSBFragment reads the individual's djxh from getZrrUser(). The jmbfb preview fragment reads it from getUser(). DqdezxsbNewFragment uses toAmount and toText, and it calls invoke for the same D6666 service. Someone reading one screen cannot tell whether getUserInfo and getUser return the same record, or whether objToStr and toText treat null the same way.

I am collapsing each group into a single name rather than adding thin aliases. Aliases would leave every old spelling in place, and the next person would pick one at random. So the individual's record becomes one accessor on GlobalVar. The null-to-empty-string helper and the null-to-numeric-string helper each get one name in WdsbUtils. The two-decimal formatter gets a name that says what it does, and the D6666 invoker keeps one name, with the leading boolean staying where it is. In this file the edits are mechanical: the two isZrr branches, the phyhMap conversions, the sfjz read and the service call.

The edge cases come from the behaviour I must keep. For phjzbl, the conversion of a missing jzbl has to return something Double.valueOf can parse, or the request never leaves. An entered 50 must still go out as 0.5 after the divide by 100 and the formatting. The sfjz value must still be a non-null string, so that qq.isEmpty() cannot throw and only the exact "是" becomes "Y". For the service call, I need to check that invokeService with the boolean first argument does whatever taxpayer-specific work invokeServiceForTaxpayer did. If it drops that, the BCCZTDSYSXX save would change without any sign of it.

The rename reaches beyond this file. FcscztdsyshbSBFragment also moves to the shared date helper and to the NumberUtils add2/subtract2/multiply2 family for the phjze and total calculations. DqdezxsbNewFragment moves to the single period-range and month-end helpers, the server-date callback and the list getter. The jmbfb preview fragment gets the same user-accessor and invoker changes. All these callers have to change together, and the old names have to go from GlobalVar, WdsbUtils, NumberUtils, DateUtils and RemoteServiceInvoker, so a later change cannot bring them back. I also need to confirm that the single user accessor returns the same record that getUserInfo, getUser and getZrrUser each returned before.

A test should build the save form for an individual and for a company taxpayer and check the following:
- djxh comes from the right source in each case.
- nsrmc in the preview map follows the same split.
- An empty phyhMap produces empty strings for sybh1, phjmswsxDm, phjmxzDm and the two dates.
- phjzbl is "0.5" for jzbl 50 and does not throw when jzbl is missing.
- sfjz maps to "Y" only for "是" and to "X" for everything else, including empty.
- The request still uses service D6666 and tranId SWZJ.HXZG.SB.BCCZTDSYSXX.